The tip dialog's cancel and confirm buttons do not behave the way callers expect. The action callback should run while the dialog is still showing, and the dialog should close after the callback returns, even when no listener was supplied. Without this, callers cannot rely on the dialog's state inside their handler, and a button with no listener can leave the dialog stuck open.

Both tip-dialog buttons need one rule. If an OnTipActionListener is present, call its onAction with the Dialog and the button's TextView while the dialog is still showing. Then call dismiss. The dismiss has to sit outside the null check so that a button with no listener still closes the dialog. I am adding two small static nested classes, CancelClickListener and SureClickListener, to DialogUtils. Each holds the listener, the dialog and its TextView as final fields. I keep them separate rather than making one generic class so that each click site reads plainly. The cost is some duplicated code.

The dialog builder, probably the method that returns the dialog just above, still needs a look. Its cancel and confirm buttons have to use these classes, and I need to check how they are wired today. A test should check three things. With a listener set, onAction runs before dismiss, so isShowing is still true inside the callback. The dialog is dismissed once the click returns. With a null listener, a click still dismisses without throwing.